When the local tracking database is dropped and rebuilt, the CMIRegistration table is left behind while every other SCORM tracking table is dropped. That leaves old registration rows, possibly with an outdated schema, next to fresh sessions and objectives. All tracking tables should be cleared together.

The helper's drop routine, probably part of the upgrade path, calls TableUtils.dropTable with the ignore-errors flag set to true for CMIComment, CMIInteraction, CMIObjective, CMIPreference, CMISession, Content, ContentAttempt and the rest. CMIRegistration is missing from that list. After a rebuild, registrations from earlier attempts stay in the database. Sessions and objectives that pointed at them are gone, and if the registration entity's fields changed, the old table keeps the old columns. The registration is now central, since session code looks it up by local id and by activity. So a stale table there is a real fault.

My fix is one more dropTable call in the same block, in alphabetical order, with the same true flag, so a missing table is not an error. I still need to check that the create path makes CMIRegistration again, and whether anything enforces order between sessions and registrations. I am also adding an import of com.garrinix.sec.R; its purpose in this helper is unclear. A test should run the drop-and-recreate routine on a database holding registration rows. It should then assert that the CMIRegistration table exists and is empty, with the current columns.